The stream list cannot be built: it reads the file-size badge, addon-logo and badge-placement settings from the player UI state, but the state does not provide them in a form it can use. The list should compile and render with plain defaults.

In `StreamListLambda`, the row-building code reads `vm.showFileSizeBadges`, `vm.showAddonLogo` and `vm.streamBadgePlacement` as direct field accesses on `PlayerUiState`, then passes them on with the focus requester and `onSelect`. `PlayerUiState` is a Kotlin data class, and it does not declare these values yet, so the reads fail. Even once they are declared as Kotlin properties, this Java code cannot see their backing fields. It has to go through the generated getters: `getShowFileSizeBadges()`, `getShowAddonLogo()` and `getStreamBadgePlacement()`.

So I am adding the three properties to `PlayerUiState` with neutral defaults: no file-size badges, no addon logo, and `BadgePlacement.BOTTOM`. Nothing sets them yet, and defaults keep every existing constructor call valid. Where the stream card is built, these values are accepted but not used for now. The lookup through `MapsKt.getValue` still throws if the key is missing, and I leave that alone. A test should check that a default `PlayerUiState` reports false, false and BOTTOM, and that the stream list renders each stream's name and title without crashing.